The list adapters and detail screens carry needless noise: casts on items fetched from lists that are probably already typed, and throwaway local variables that only alias a view or field before an image load. It should be removed so the code reads plainly, with no behaviour change.

In getView, MineCollectionListAdapter pulls the row item with dataList.get(position) and casts it to MineCollectionBean. The cast is probably redundant because dataList is likely declared with that element type, though I still need to confirm the declaration. After the null check, when bean.picture is non-null, the code copies viewHolder.iv_thumb into a local ImageView only to pass it to displayImage. The else branch already uses viewHolder.iv_thumb directly, cancelling any pending load and resetting the default thumbnail. I'll drop the cast and pass the holder field inline.

The same pattern turns up in VideoDataListAdapter, VideoDetailActivity, SiteStreetSiteDetailActivity (a String local for siteBean.picture) and MineAddressManagerAdapter, so I'll clean them all the same way. This is purely cosmetic. The null checks, the image options and the row-recycling reset stay as they are. A test only needs to confirm that rows still show their thumbnails and that recycled rows without a picture revert to the default.